Callers cannot tell whether a given file is still waiting to be uploaded, or is being uploaded right now, to a given URL. Other code needs a way to ask this so it does not start a duplicate upload. It also needs to know when an earlier upload is still under way.

The outer uploader keeps its UploadService tasks in mTasks and locks that list whenever it uses it. Each task knows its target mUrl, its list of mPaths, and the paths whose removal was asked for (mRemoved). A remove call also cancels mCurrentCall if that path is the one being sent. Nothing exposes a way to ask whether a given path is still pending for a URL. So I add a per-task check and an outer method that walks mTasks under the same lock.

The per-task check is synchronized like isRemoved and remove, so it reads the lists under the task's own lock. It needs mUrl to be non-null and equal to the URL, the path to be in mPaths, and the path not to be in mRemoved. Checking mRemoved matters: a removed path stays in mPaths but will never be sent. I am not sure that a path already uploaded leaves mPaths; that needs a look before I rely on "still has to send". Tests should cover a removed path, a URL that does not match, a null URL, and a path queued in a second task.